Several spots in the game's Android activities still use bare numbers where named values exist. These include hardcoded resource IDs in video URIs, -1 for layout sizes, raw SDK levels in version checks, and a literal 1 for the installer's result code. The intent is hard to read, and the resource IDs break silently when the generated resource table shifts. Behaviour should stay exactly the same while the code becomes readable and robust.

Right now GameActivity builds the intro movie URI by appending the literal "/2130968579" to the package path. It also sizes the MovieView with FrameLayout.LayoutParams(-1, -1), gates finish() on SDK_INT > 16, and in the installer branch of onActivityResult (requestCode 100) treats any resultCode other than 1 as failure. Each number matches something with a name. The long number is the solsatra raw resource, -1 is MATCH_PARENT, 16 is JELLY_BEAN, and 1 is GameInstaller's data-ready result. The resource number is the real hazard. It only stays right while the R class assigns that same ID, and adding or removing a resource can quietly point the movie at the wrong asset. So I reference R.raw.solsatra directly. I swap the others for FrameLayout.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.JELLY_BEAN and GameInstaller.RESULT_DATA_READY, and drop the part of the comment that explained the -1.

I keep every comparison operator as it is. The check stays strictly greater than JELLY_BEAN, so behaviour at API 16 is unchanged. GameInstaller.RESULT_DATA_READY probably needs to exist with value 1, and I must confirm that wherever GameInstaller sets its result. The same cleanup applies in GL2JNIActivity, SimplifiedAndroidUtils and MyVideoView: video IDs, SDK levels, colours, layout sizes and the movie button drawable. A test should confirm the intro plays solsatra, and that an installer result other than the data-ready code still leads to exit.